The two-level cache (Caffeine in front of Redis) does not cache null results. With `@Cacheable`, a method that returns null runs again on every call, which defeats the cache for "not found" lookups. Nulls read back from Redis are also not recognised as cached nulls. When the value loader throws, the error is logged and the caller silently gets null. The cache should store and return null results like Spring's own caches do, so a cached null counts as a hit. Loader failures should reach the caller instead of being hidden.

MultipleCache extends AbstractValueAdaptingCache, but `put` and `putL1Cache` hand the raw value straight to Caffeine and Redis and never call `toStoreValue`. A null result is never turned into a storable marker. So `get(key, valueLoader)` sees null from `lookup`, treats it as a miss, and runs the loader again, as the existing comment there admits. Worse, the loader call sits in a try/catch that only logs, so a failing loader hands null back to the caller as if nothing happened. I want nulls stored as the base class intends and loader errors propagated.

The approach follows the base class contract rather than adding my own sentinel. `put` and `putL1Cache` convert through `toStoreValue`, which yields `NullValue.INSTANCE` for null when nulls are allowed. The same stored value goes to both Caffeine and Redis, with or without the configured time-to-live. `get(key, valueLoader)` then returns `fromStoreValue(lookup)`, so a cached null comes back as null, and only a real miss runs the loader. A loader exception is rethrown as `ValueRetrievalException`, which is what Spring callers expect. The log call stays, so the error is logged once here and probably again upstream. That is acceptable.

One subtlety is Redis. `fromStoreValue` recognises a null only by identity with `NullValue.INSTANCE`, and a JSON serializer probably builds a fresh `NullValue` on read. Without care, a null from Redis would come out as a `NullValue` object instead of null. So in `lookup`, right after the Redis read, I swap any `NullValue` instance for the shared one before copying it into L1. The sync message still carries the caller's raw value. The receiving side goes through `putL1Cache`, which now converts it, but that path is worth a look. If null values are disallowed in the configuration, `toStoreValue` probably throws on null, which matches Spring's other caches.

Tests should check these cases. A loader returning null runs once, and a second `get` returns null without calling it. A null written to Redis and read back after L1 is cleared still yields null, not a `NullValue`. `get(key)` for a cached null gives a wrapper holding null. A throwing loader surfaces as `ValueRetrievalException`. Ordinary non-null values still round-trip unchanged through both levels.